TouCunFragment and its sibling fragments stay registered on the quote and trade connections until onDestroy. After their views are torn down, for example when they go onto the back stack, pushes still reach them. When the view is recreated, they register a second time. Socket listening should end when the view goes away, matching the onActivityCreated registration.

Right now TouCunFragment adds itself to both the trade and quote connections in onActivityCreated and removes itself from both only in onDestroy. onActivityCreated can run again without onDestroy in between when the view is recreated. In that case a second registration probably lands while the first is still in place. In the meantime, 2028, 4002 and 4022 messages reach a fragment whose list and adapter belong to a dead view. Moving both removals into onDestroyView makes registration and removal a matched pair for each view instance. I call super.onDestroyView first, as the old code did with onDestroy. I also update the class comment so it names the new callback.

The same pattern exists in the sibling fragments, so they move too. These are NotificationFragment, XianJiaFragment, MarketFragment, PingCangFragment, ChiCangDetailFragment and AccountFragment. RealTimeRecordFragment never removed itself at all and gets an onDestroyView removal. AccountFragment also needs mData reset, because state now survives a view rebuild. A test should pop the fragment onto the back stack and bring it back. It should then check that each connection holds exactly one handler and that nothing is delivered while the view is gone.